When the invoice PDF fails to load, the error path stops the loading animation by writing directly into the animation view's internal fields. This is fragile and hard to read. The animation should be stopped through the view's proper public behaviour, with the same visible result.

In the default branch of DeferredAction, the code gets the LottieAnimationView from the ShowInvoicePdfActivity binding. It sets the field P to false and calls i() on the field L. The names P and L are unclear, but they probably mean "play when shown" and the underlying drawable's cancel. After that, the code shows contentLayout, hides loadingLayout, and shows a short toast. Reaching into those internals ties this class to how the view is built inside. It could also leave the view in a state it doesn't expect.

I'll replace those two lines with a single call to the view's cancelAnimation(). That method should clear any pending play flag and stop the drawable in one step. I'm choosing this over keeping the direct field writes because it keeps the error handling independent of the view's internals. The visibility changes and the toast stay the same. A test should pin down that on failure the animation is no longer running, the content layout is visible, and the loading layout is gone. Other places that touch these internal fields probably need the same treatment and still need a look.